Two spots in MessageFormatter pass values through misleading temporary variables. In the ephemeral-message hint, the chosen "viewed"/"received" label is stored in a variable named like a metadata id. In the channel conversation request, the name is copied for no reason. Remove these to make the code easier to read, with no change in behaviour.

In the ephemeral branch, when a message is incoming, the code looks up the ephemeral metadata via dataStore.getEphemeralMetadata using the "ephemeralMetaDataId" from message.ephemeralData. It then picks either ephemeral_hint_viewed or ephemeral_hint_received depending on the read flag. That string goes into a local called metadataId and is copied into text on the next line. The name is wrong, because the value is display text and not an id, and anyone reading it could be misled. Assigning the ternary straight to text removes the confusion. Evaluation order and the result stay exactly the same.

Further down, conversationName is just an alias for name, and its only use is in the ChannelConversationRequest constructor, so I pass name directly. Neither local is used anywhere else in the code around it, so nothing else needs to change. This is a pure refactor. Existing tests for the ephemeral hint text, incoming read versus unread, and for sending the conversation request with the given id and name should pass unchanged.